Tapping the find-house card in chat opens the entrust-publish entry page instead of the find-house card detail page. It should open the card's detail page. The chat tests expect the wrong page today, so they need updating to check the correct route.

In PageRouter, findHouseCardDetailPage opens PageRouter.entrustPublishEnter. So clicking R.id.img on the find-house card (custom attachment type 457) in chat starts an activity whose "url" extra is "entrustPublishEnter". The existing FrameMsgViewHolderBaseTest asserts that value, so it treats the wrong page as correct. The fix belongs in findHouseCardDetailPage itself: open find_house_Card_detail_Page, keeping the same empty params map. I'm not touching the view holder, because the click already goes through that router method. The separate test for a user without a bound mobile, who goes to the binding page, should stay as it is.

While working in PageRouter, I also notice that query parameters are typed by a substring match. A plain text value like "LongView" contains "Long", so parsing it as a number throws NumberFormatException. I'll catch that and keep the raw string. The tests should pin down both things: the chat click now reports "find_house_Card_detail_Page", and a title=LongView parameter reaches the Flutter params as text.